Several private fields and methods in the map screen, map view and position code have misleading names. MapScreen's GPS indicator state is called viewState, the own-position marker in MapView is called routeLayer, and the MapPosition method that places the cursor is called pan. Rename them so each name says what the thing does, and keep the location tests passing against the new names.

LocationTest reaches into private state by name. It polls Phone.field(map, "viewState") until it reads 2 to detect the GPS ok icon, and it reads Phone.field(mapView, "routeLayer") to check that the own Buddy has a position. The production code is being renamed: viewState becomes gpsState, routeLayer becomes ownMarker, and MapPosition.pan becomes setCursor. Because these lookups are string-based, the compiler will not catch a stale name. The tests would only fail at run time, probably with a missing-field error or a timeout in Phone.until. So every string literal has to match the new field names exactly. BluetoothTest needs the same change for both of its gpsState polls, the one for the ok icon (2) and the one for the red icon (1).

The only call-site change in this test is setCursor(120, 160) in the MapPosition check. I am assuming it behaves exactly as pan did, so the zoom-doubling assertion stays as it is. That assumption still needs confirming in MapPosition itself. The values the tests check do not change: gpsState of 2 means ok, mode 1 is expected, and the coordinate and altitude prefixes stay the same. That keeps the tests as proof that the renames did not change behaviour.